The two pages in the contract check record screen are held in variables named `fragmentChange` and `fragment_b`. These names say nothing about which page shows records with status 2 and which shows status 1. They should be named after what each page lists, so the setup is easy to read and maintain.

In `ContractCheckRecordActivity`, the screen builds two `ContractRecordFragment` instances and adds them to a list for `recordViewPager`. The first gets arguments with "status" set to 2, and the second gets "status" set to 1. The variable names don't match this. `fragmentChange` hints at some "change" page that has nothing to do with the status value, and `fragment_b` is a placeholder that also breaks Kotlin camelCase. I read status 2 as the already-checked records and status 1 as the records still being checked, so I'll rename them `checkedFragment` and `checkingFragment`. It would be worth confirming that this mapping matches how the tab titles and the backend define the statuses.

This is only a rename of two local variables. The order they are added to the list, which decides tab position, stays as it is, and so do their arguments. Since the variables are local, nothing outside this block refers to them. Behaviour shouldn't change at all, so there's nothing new for a test to cover. At most, an existing check could confirm that the first page still receives status 2 and the second status 1.